The Group Realm proxy does not build. In its copy paths it refers to column-info classes for ChannelInfo, GroupMember and GroupCarrierFeatures, and to the detached-copy cache entry type of RealmObjectProxy, by names that those classes do not declare. Sibling proxies such as GroupMember, VzwFamilyMember and PickupRecord have the same kind of mismatch. Every reference to another proxy's column info, and to the cache entry type, should match what that class really provides. The module can then compile, and copying a Group into or out of a realm works again with its channel info, members and carrier features.

Group has three links: channelInfo, the members list and carrierFeatures. When one of these objects is not already in the cache, copyOrUpdate and the update path fetch the target's column info with realm.n().a(SomeClass.class). They cast the result to that target's column-info type and pass it to the target proxy's own copyOrUpdate. createDetachedCopy types its cache values as RealmObjectProxy.a, builds a new entry from the current depth and the unmanaged object, and reuses a cached copy when currentDepth >= cachedObject.a.

The build fails because those type names are wrong. The ChannelInfo cast names ChannelInfoRealmProxy.ChannelInfoColumnInfo, and the GroupMember cast names GroupMemberRealmProxy.GroupMemberColumnInfo. The carrier-features cast names a top-level io.realm.GroupCarrierFeaturesColumnInfo, although the column info belongs to com_fenlazo_ring_commons_entities_GroupCarrierFeaturesRealmProxy. The cache entry is spelled RealmObjectProxy.a, which is an unclear name. Before I edit anything I need to confirm what each target declares. The ChannelInfo and GroupMember proxies probably declare a nested ColumnInfo2. The GroupCarrierFeatures proxy probably declares a nested GroupCarrierFeaturesColumnInfo. RealmObjectProxy probably exposes the cache entry as CacheData, and I need to check that it still has a public field a and a (depth, object) constructor, because the reuse check reads cachedObject.a.

I don't want to assume a single naming convention. Other proxies already point the opposite way. VzwFamilyMember and PickupRecord need ColumnInfo2 for CarrierDeviceInfo and PickupRecordStatus. GroupMember needs GroupMemberCarrierFeaturesColumnInfo for its carrier features, where it currently says ColumnInfo2. The rule I'll follow is to name exactly what each target class declares. I could rename the nested classes in the target proxies to a common form, but that would ripple into every other caller and into the mediator that builds them. I could also cast to a plain ColumnInfo base type, but the targets' copyOrUpdate methods probably take their own concrete column-info type, so the narrow cast is still needed.

The risk shows up at runtime as well as at compile time. The cast decides what realm.n().a(...) must return. If I pick a type that compiles but is not the instance the schema actually builds for that class, copyOrUpdate throws a ClassCastException on the first uncached link. For that reason I'll check each type against the code that creates the column info, not only against the declarations. The members loop does its cast once per uncached item, so a wrong type there fails on the first new member, not on the last. The detached-copy depth logic stays as it is: null once currentDepth > maxDepth or for a null source, reuse when currentDepth >= the cached depth, otherwise refill. Only the entry type's name changes.

Outside this proxy, the same alignment is needed in GroupMember, VzwFamilyMember, PickupRecord and probably the other proxies. This covers their createDetachedCopy signatures and cache entries, and every cast to a linked class's column info. The mediator that calls createDetachedCopy probably passes a map typed with the old entry name, so it needs a look too, or the signatures will not match.

A test should copy an unmanaged Group into a realm where channelInfo, several members and carrierFeatures are all new. It should do this both with update false and through the update path, and assert that every link is persisted. A second test should copy a managed Group out with copyFromRealm. At maxDepth 0 the links should come back null. At a larger depth, a member reached twice should give one shared unmanaged instance.